The code that reads subscription status no longer compiles. The purchase repository now exposes that state through a function accessor instead of a property. The Blinky lifecycle repository also needs to be usable from outside its module. Without both fixes, lifecycle state observation stops working.

`observeInternal` in `BlinkyLifecycleRepositoryImpl` takes `purchaseRepository.purchaseState` as a property. It combines that flow with the death-flag and leaves-flag providers to build `BlinkyLifecycleState`. The repository API now hands out purchase state through a getter function, so this read no longer matches. Many other callers break the same way. I could add a compatibility property back onto the repository, but that leaves two ways to reach the same state. I would rather move every caller to the single accessor. The same cleanup touches other callers too: date-provider members, the KV-store setters and a scope type. The class is also marked `internal`, which probably blocks construction from the module that wires or tests it, so I drop the modifier.

Other callers read `.value` and call `first()` on the result, so the accessor must keep returning the same shared StateFlow on every call, not a fresh flow. A new cold flow per call would break `combine` semantics and the current-value reads. A test should check two things. First, the lifecycle state recomputes when the purchase state changes. Second, the class can be constructed from outside its module.